In the hot-goods zone (爆款专区), once more than one page has been loaded by pulling up, leaving for a goods page and coming back does not give a clean list. The zone should show its first page again, exactly as on first opening, with no stale or doubled rows. It also needs a test that loads a second page and then pauses and resumes, so this stays fixed.

The zone screen reloads its goods when it resumes, so returning from a goods page triggers a fresh request. I think the paging state is the problem: the page counter probably stays where the pull-up left it, or the new first page is appended to rows already in the adapter. Either way, the grid count after a resume is wrong. The fix belongs in the zone's resume and refresh path. When it reloads, the page goes back to the first one and the list is cleared before the answer fills it. A possible "no more data" state from the earlier pull-up probably has to be reset too. I prefer this to skipping the reload on resume, because the goods can change while the user is away and a fresh read is what the other screens do.

For the test, I extend the existing hot-zone case in HomeListsJobsTest. I copy a hot goods row eight times in the server store, so there are enough hot items to go past one page. I open BaoKuanZhuanQuActivity through an ActivityController and pull up on pull_youhuizhuanqu, after which the grid on pull_gv_youhui must count 11. Then pause and resume, and after idling the count must be exactly 10: the first page only, neither 11 nor a doubled list. The sibling zone screens probably share this paging code and still need a look.